The theme color model still routes its nine color fields through the color adapter in the core I/O package. The color type adapter now lives with the JSON support code, and the model has to follow it. Until it does, the model is tied to the old location and either fails to build or keeps a second copy of the adapter alive. I want the theme colors parsed by the adapter in its current home, with the same parsing behavior and parcel behavior as today, so that color handling has one source of truth.

Right now ColorPaletteTheme declares nine nullable Int color properties: background, button background, focus, hover and text, popup dialog background and text, and primary and secondary text. Each one has a @SerializedName and a @JsonAdapter that points at ColorIntTypeAdapter from com.pelratra.android.core.io. The class doc also says JSON values go through that adapter and not through Gson's plain int parsing. The adapter class now exists as ColorTypeAdapter in com.pelratra.android.core.json, so this model refers to a name and package that the rest of the codebase is moving away from.

The fix is to change the import and all nine @JsonAdapter references to ColorTypeAdapter, and to update the doc comment so it names the right adapter. I could leave a typealias or a forwarding subclass at the old location, but @JsonAdapter needs a concrete class that Gson can instantiate. A shim would also keep two names for one thing, which is what this cleanup is meant to remove. Pointing straight at the new class is simpler.

Nothing else in the class has to move. Field names, serialized keys, nullability, the null defaults and the constructor parameter order all stay as they are. Since the doc says the parcel layout follows constructor order, writeToParcel and createFromParcel need no change. The one thing to confirm is that ColorTypeAdapter handles JSON nulls and absent keys the same way the old adapter did, so missing colors still come out as null and not as 0 or an exception. I haven't checked that yet; it needs a look at the adapter itself. I should also search for other @JsonAdapter uses of ColorIntTypeAdapter, because other models probably need the same switch before the old class can go.

A test should deserialize a theme JSON that mixes present colors, explicit nulls and missing keys. It should assert that each Int comes out as the adapter is meant to produce it, and that the absent or null ones are null. A second check should write a fully populated instance and a partly null instance to a Parcel and read them back, asserting they equal the originals. That pins the ordering contract the doc comment describes.